The click handler for the promo-code clear icon, and the payment page that builds that icon, depend on a class named `d_2` with members `i` and `q()`. Nobody can tell what these do. Give them readable names so the clear-text behaviour can be understood and maintained without guessing.

In ListClickListener, action 4 casts target to `d_2`. It reads the edit text from the field `i`. If that is non-null, it clears the text when the text is non-null, and then it calls `q()`. The comment already says this: nothing happens when the field is null, and the refresh runs whenever the edit text exists, whether or not anything was cleared. PaymentPage builds the same class around input_promo_code and adds its `icon` to the promo field. The class is a clear-text end-icon helper, so I name it ClearTextEndIconDelegate, with `editText` and `refreshIconState()`. I rename rather than wrap it, because a wrapper would keep the unclear names alive underneath. I also clear through the local `editText` instead of re-reading the field with `!!`, which removes a needless non-null assertion.

The class definition itself and every other caller need the same rename. I still need to check those in the rest of the project. A test should pin down three cases. First, a null edit text does nothing. Second, an existing edit text is cleared. Third, refreshIconState runs even when the text was already empty.